When a user's account is not in order, opening the watch history screen only re-reads the login state and then closes, so the user is left with nothing. It should send them to sign in again, as the VOD menu and Live screens do.

Right now, in onCreate of BonatvVODHistoryActivity, if app.getState() is not UserState.NORMAL, the code sets the state from app.accountManager.getLoginState() and then finishes before the database is touched. The screen just vanishes, and the user gets no path back to a working session. The new VOD menu activity already checks app.getAuthStatus() against AuthStatus.NORMAL and calls app.relogin with licenseManager.getLastCid() before finishing. I want the history screen to use the same check and the same recovery, rather than keep a separate state-refresh path that behaves differently.

The early finish-and-return stays, so nothing below it runs for a user who is not NORMAL. The comment has to say the user is sent to login. I still need to confirm that getLastCid can be empty and what relogin does in that case. A test should open the history screen with a non-NORMAL status and check that a LoginActivity intent is started and that the activity is finishing.